The billing screen's plan observer is hard to follow: it implements an interface with an unclear name and method, and refers to activity views by names that don't match the rest of the billing code. It should read as a standard LiveData observer. When a plan arrives, the processing view should hide and the plans view should show.

Right now PlanObserver implements u_2 and overrides b(Object). It casts the value to SubscriptionPlan but never reads it. It calls ViewUtils.hideViewsGone on activity.loadingView and ViewUtils.showViews on activity.contentView. The sibling observers, PlanDataObserver and LoadTaskObserver, are moving to androidx.lifecycle.Observer<Object> with onChanged, and the activity's views are now processingView and plansView. So this class has to follow or it stops compiling. I'll keep Observer<Object> rather than tightening it to Observer<SubscriptionPlan>. That matches the siblings and leaves the existing cast alone. The registration site in BillingActivity probably needs a look to confirm it still type-checks.

Behaviour should not change. Any emission ends loading, whatever the value. PlanDataObserver toggles the same pair in the opposite direction when planState is 1, so both classes must use the same two fields or the spinner can get stuck. A test should emit a plan and check two things: processingView ends up GONE and plansView is visible.